Loading ULBs for the first step of the water-service application should use the shared preference-loading entry point, not the dedicated ULB getter on the preferences object. Today this screen model fetches stored ULBs through its own specific accessor. That keeps it out of line with the common loading path that other code is moving to.

Right now loadUlbs calls repository.preferences.getUlbs() and then checks result.isFailed. Only on success does it cast result.data to ResponseModel<List<ULBLocalModel>> and assign its non-null data to model.ulbs. On failure the model keeps its default, as the doc comment says. I want to route the read through the generic load extension from app.network2 and keep everything else as it is: the failure check, the cast and the assignment. That way the documented contract holds. The specific getter is probably being retired or made generic in other files, so I need to check that load on preferences resolves to the ULB data and returns the same result shape, with isFailed and data.

The unchecked cast is a risk. If load returns a different payload type, it fails only at runtime. The data!! also still throws when a successful response has null data. A test should cover both paths. A successful stored result should fill model.ulbs with the list. A failed result should leave model.ulbs at its default.